The plugin unit tests call plugins through their own harness that lives in the system plugin's test package. Other test classes reach into it, and it duplicates the shared helpers that MainActivityTest already uses to call a plugin, listen for its events and wait for them. The system plugin's window-insets test also repeats work that MainActivityTest covers. I want every plugin test to drive a real MainActivity and go through one shared, bridge-based way of calling plugins and observing events, and I want insets coverage kept in one place. That leaves a single test harness to maintain.

FendatorSystemTest currently builds a `PluginCaller`, takes its `activity`, and wraps `caller.call("FendatorSystem", method, data)`. Failures come back as a string in `.error`, which is null on success, so the tests assert on that string or compare it with null. The deep-link, passcode and analytics tests import the same `PluginCaller` from the system package, and the deep-link test also uses a `startMainActivity` helper. Events go through `caller.listen` followed by `caller.await(name, timeout)`, which returns null when nothing arrives. MainActivityTest, meanwhile, already builds the activity with `Robolectric.buildActivity(MainActivity::class.java).setup()` and uses `testing.listen` and `testing.waitFor` on the bridge. So the project has two harnesses that do the same job.

I'll settle on the shared one. Each test class builds MainActivity directly and calls plugins with the `testing.call` extension on `activity.bridge`. That call returns an answer with `data`, `success` and an `error` object. The other choice would be to keep `PluginCaller` and point MainActivityTest at it. I'm not doing that, because `PluginCaller` sits inside one plugin's package, and other plugins' tests would keep depending on the system plugin's test sources. The `testing` package already exists for this purpose.

Error handling changes shape. Where a rejection message used to be `.error`, it is now a string inside the `error` object. In FendatorSystemTest I'll add a small private extension property, `testing.Answer.message`, that reads `error.getString("message")`. That keeps the assertions for "Failed to retrieve signature", "Must provide a url to open" and "Must provide a telephone url" as short as they are now. The null-error checks for the plain calls (`disableScrolling`, `logoutNotification`, `updateStatusBarColor`, and the FendatorChirper and FendatorMail calls) become `assertTrue(...success)`. That is a more direct statement of what is being checked.

The insets test in FendatorSystemTest builds `WindowInsetsCompat` by hand, dispatches it to the content root's child, and then checks the event, `FendatorSystem.topInsetPx` and `getWindowInsets`. MainActivityTest already drives insets through the activity and checks the `windowInsetsChanged` event values (30 and 20). Rather than keep two versions, I'll delete the system one. In MainActivityTest, after the event assertions, I'll call `getWindowInsets` on the bridge and assert the same 30/20, so the page-query path stays covered. I won't carry over the direct `topInsetPx` assertion, and the `Insets`, `ViewCompat` and `WindowInsetsCompat` imports go with the deleted test.

In the other files, the deep-link test needs care around its negative case. `assertNull(caller.await("appUrlOpen", 300))` becomes `assertFalse(waitFor(300) { opened.isNotEmpty() })`. For the second link I wait for `opened.size == 2` rather than just a non-empty list, because otherwise the first event would satisfy the wait and the check would never see the ACTION_SEND intent being ignored. The analytics tests switch to `listen` returning a list, followed by `waitFor` and `events.last()`. In the passcode test, `caller.call` becomes `activity.bridge.call`. Once nothing references `PluginCaller` and `startMainActivity`, they can probably be deleted. I still need to check the remaining files for stray uses.

What the tests should pin down is unchanged. FendatorSystem still rejects with the exact messages above and still resolves the plain calls. `openTelephoneUrl` with `tel:123` still reports `completed` and starts the dialer. The logging flag still toggles. The deep link is held until `notifyReadyForMessages` is called and non-VIEW intents are ignored. The analytics events still carry their fields. On top of that, `getWindowInsets` must agree with the last insets event.